The subtitle decoder base class no longer lines up with ExoPlayer's text API that the subtitle types and OffsetSubtitle now follow. Its output buffer pooling calls methods that do not fit that API. The decoders should plug into ExoPlayer's subtitle pipeline, and released output buffers should be reset cleanly before reuse.

Right now releaseOutputBuffer calls release2() on the OffsetSubtitle before putting it back into availableOutputBuffers. The inner OutputBuffer class overrides initialize() as the hook that hands itself back to the decoder. OffsetSubtitle now extends ExoPlayer's SubtitleOutputBuffer. It exposes clear(), which calls super.clear() and nulls the wrapped subtitle, and it declares an abstract release(). So the old names no longer match: OutputBuffer would not implement release() and could not be concrete. I also import Subtitle, SubtitleDecoder and SubtitleInputBuffer from ExoPlayer so the class resolves against the library types.

I make OutputBuffer override release() to call releaseOutputBuffer(this), and I make releaseOutputBuffer call clear() and then pool the buffer. It has to be clear() and not release(), because release() calls releaseOutputBuffer and the two would recurse forever. Clearing also drops the wrapped subtitle, so a reused buffer cannot return stale cues. A test should pin two things. First, a released buffer goes back into the pool with subtitle set to null. Second, calling release() once adds it to the pool exactly once.